The bridge classes around request and response bodies refer to the HTTP client's media type and body types, and to the nullability annotations, through short names such as d0_2, i0_2, k0_2, n0_2 and p0_2, with methods like f(), e(), a() and b(). Nobody can tell what these do without tracing them. The code should refer to okhttp3 and androidx types and methods by their real names, so it can be read, reviewed and maintained. Behaviour must not change.

MediaTypeWrapper wraps a media type object from yz.d0_2. parse passes the string to d0_2.d and returns null when that yields null, via wrapOrNull. type() calls f(), mediaType() calls e(), and the two charset accessors call a() and b(alt). The parameters carry @n0_2 and @p0_2. From how these are used, d0_2 is probably okhttp3.MediaType. d() would then be MediaType.parse, f() type(), e() subtype(), a() charset() and b(alt) charset(alt), with n0_2 and p0_2 standing for NonNull and Nullable. I will switch to those names directly rather than add an adapter layer over the unclear ones, because an adapter would keep the confusing references alive. One quirk stays as it is: mediaType() returns the subtype. Renaming it is out of scope here.

The same renaming has to happen together in the files that share these types, or the project will not compile. ProgressRequestBody extends RequestBody and overrides writeTo, and the anonymous body built in its wrap overrides contentType and contentLength. ProgressBody calls the RequestBody.create overloads. ResponseBodyWrapper delegates to okhttp3.ResponseBody. Resource and DefaultPromise use the androidx annotations. Each mapping of an old method to a new one needs a check against the library signatures, especially the create overloads and the fact that an override matches a real abstract method. Tests should confirm that parse returns null for an invalid string, that type and subtype come back for something like "text/plain; charset=utf-8", and that charset(alt) falls back to alt when no charset parameter is set.